The Hue configurator reaches the request manager through a long chain that force-unwraps a nullable factory (`getEPOSRequestManagerFactory()!!.requestManager`) each time it starts a request. This is noisy, and it crashes with a bare null-pointer error if the factory is missing. Other configurators are moving to one shorter way of getting the request manager from the agent. The Hue configurator should use that same path so the configurators stay consistent, without changing how Hue discovery and pairing behave.

Three methods here start requests: LAN discovery over "upnp", creating a Hue bridge user, and discovering the bridge configuration. Each one registers with `PollManager` and `EPRequestManager`, then fetches the request manager via `EPOSAgent.getEPOSRequestManagerFactory()!!.requestManager` and stores the returned id in `reqId`. For the last two, that id goes to `ExecutionManager.applyGenericOperation`, and success or failure comes back as execution callbacks keyed by the execution id. The `!!` is the only thing guarding against a missing factory. It repeats at every call site, and the Enocean, Zigbee and Eliot configurators have the same chain without it. I'm switching these three calls to the agent's direct request accessor that those configurators are moving to, rather than keeping a local helper in this class. That way the null handling lives in one place in the agent.

I want everything else to stay exactly as it is. The listeners must still be registered before the request goes out, so no response or poll event is missed. The arguments must stay the same, and the returned id must still be the one passed to `applyGenericOperation`. What the accessor does when nothing is initialised still needs a look, because that behaviour replaces the current NPE. A test should check that each start method sends the expected request with the same arguments, and that the execution listener is keyed by the id that `applyGenericOperation` returns.